A freshly created network interface group starts without a real interface container: the one it holds is empty and gets replaced on first access. A description or type set right after creation is probably lost or fails. New groups should hold a default interface from the start.

In the name-based constructor of NetworkInterfaceGroupObject, a local FwInterfaceContainer is created and handed to interfaceGroup. That local shadows the field, so the field stays null. The first call to getInterfaceContainer then builds a new container with one default interface and swaps it in, throwing the empty one away. Anything written to the interface before that call, such as description or type, probably has nowhere to go or lands on the container that gets replaced.

The obvious quick fix is to assign the field instead of a local. But that still leaves an empty container, and getInterfaceContainer would probably no longer add its default interface. Calling getInterfaceContainer from the constructor keeps a single creation path and gives the group its default interface immediately. I still need to check the setters for description and type to confirm they go through that container. The constructor that takes an existing FwNetworkInterfaceGroup is not part of this change. A test should create a group by name, set description and type at once, and read them back. It should also check that the container holds exactly one interface and that repeated getInterfaceContainer calls return the same instance.